The Javadoc comments in the Robolectric job tests carry planning labels that mean nothing to someone reading the code. They include "(issue 9)", "(issue 5)" and "(issue 4)", "job 1:" through "job 6:", and "J1–J2" or "J3, J5". Those labels point back at work breakdowns that a reader of the test suite cannot see, and they will go stale. The comments should describe only the behaviour each test pins down, so that they stay accurate and readable on their own. No test logic or assertion should change.

In ScFocusRecheckJobsTest the class Javadoc ends in "(issue 9)". Five test comments open with job tags: "J1–J2 集中", "J3, J5 集中", "J4 集中", "J1–J4 复检" and "J5 复检". The sibling test classes use the same pattern. ScCycleTempJobsTest opens with "Issue 9," and prefixes its methods with "job 1:" to "job 5:". MeterReadingJobsTest and OrderJobsTest each end their class comment with "(issue N)", RepairJobsTest carries "(issue 4)" inside its class comment, and MeterReadingJobsTest and RepairJobsTest number their jobs the same way. These labels tie the comments to an outside task list. A reader can't resolve them from the code, and they add nothing that the method name and the rest of the sentence don't already say.

The cause is only how the comments were written, so the fix is editorial. I remove the issue suffixes and the job or J prefixes and keep each description as it is. I could swap the numbers for some other cross-reference, but that brings back the same staleness. Leaving the numbers in place would keep the noise. Here in ScFocusRecheckJobsTest the 集中 and 复检 words stay at the start of each comment, because they tell the two modules apart and describe what the test covers. Only the J labels before them go.

One edge case needs care: comments that refer to a job by its number. In ScCycleTempJobsTest, "rule of job 2's statistics" would no longer make sense once the numbers are gone, so it becomes "rule of the task statistics". Where a prefix is dropped at the start of a sentence, the next word should be capitalised, as in "Members of a village…". The 集中 and 复检 lines in this file start with Chinese, so no case change is needed there. I also want to search the rest of the test sources for leftover "issue" or "job N" wording, since other files probably carry it too.

Nothing executable changes: no method names, no assertions, no imports. So I'm not adding any new test. What I check is that the suite compiles and runs as before, and that no comment mentions an issue or job number anymore.